On the home page, cancelling or handling the reverse bilingual dictionary download crashes the app when no status info exists yet for that dictionary. The action should simply do nothing in that case instead of throwing, so users do not lose the screen.

Inside HomePage, when mTarPacketBilingualDictionaryDataReverse is present, I look up its status with getTargetDictStatusInfoData using the referenceName and then force-unwrap the result with !! before switching on nowState. That lookup can return null, probably when the dictionary has never been registered or its status was cleared, and the !! then throws a NullPointerException straight out of the click handling.

The smallest fix is a safe call on the subject: switching on dictStatusInfoData?.nowState yields null when there is no entry. Null matches none of the state branches such as DOWNLOADING, so the when does nothing, which is the behaviour I want. I prefer this to an early return or a separate null check because it keeps the structure intact. I still need to look at whether the when has an else branch or is used as an expression, since null would fall into an else. A test should pin down that a reverse dictionary with no status entry produces no crash and no download call, while a DOWNLOADING entry still reaches accessTargetDownload.